DefaultTrackerRepository uses opaque helpers, k.i.C1(...).c() and d.H0(...), to cache a client's display name and to wrap the client for saving. The statement and recurring-profile repositories do the same job differently. The tracker repository should produce names and save clients the same readable way its siblings do.

Today, when a client is unknown locally or its deleted flag differs from the stored copy, DefaultTrackerRepository does two things. It caches a display name from k.i.C1(client).c() and passes d.H0(client) to clientDataSource.saveOrUpdate. The names are unclear, and nothing at the call site shows what they do. The statement base repository does the same step with listOf(client) for the save, so H0 is probably just single-element list wrapping. I want all three base repositories to compute the cached name through one shared helper, Formatting.DisplayName.of(client).text(), and to save with listOf(client). That way a change to name formatting lands everywhere at once.

The condition stays exactly as it is. The map write needs clientNameMap to be mutable, so the subclasses Mileage and Time must pass a MutableMap. I still need to check how the base class declares it. A test should confirm three things: a new client is saved as a single-element list, its cached name equals the helper's output, and an unchanged known client triggers neither the save nor the map write.